In the test harness, each test gets a fresh Application. But AppConfig's static listeners still point at screens created by an earlier test, so later tests can see cross-test interference or updates reaching stale screens. Between tests, AppConfig's static state should be reset as the request singletons already are, matching the device behaviour where everything lives and dies with one Application.

Right now forgetSingletons walks the compiled classes under com/talbelor. It picks the ones whose names end in Request.class or RequestQueue.class and nulls every static, non-final, non-primitive field through reflection. AppConfig is skipped. Its static listener fields therefore keep references to screens from whichever test registered them first, which is probably why later tests behave oddly. The least disruptive fix is to include config/AppConfig.class in the same name filter. That is cheaper than giving AppConfig its own reset hook just for tests.

Adding AppConfig brings a risk. It probably holds static non-final String fields, such as configuration values, and nulling those could break code that expects them set. So I exclude String-typed fields from the reset, alongside primitives. That exclusion also applies to the request classes, which should be harmless because their singletons are not Strings. I also update the doc comment.

A test should check that a screen from one test no longer receives AppConfig listener callbacks in the next test. It should also check that AppConfig's String values survive the reset.